In the calendar's day list, each event currently appears as a generic work card whose title is only "Созвон" or "Работа" plus the work's status. Events should instead show a proper event card: the kind, the client, the reason or work type, and, for work events, the status. That lets users tell events apart at a glance.

Right now EventItem builds a title string from event.kind (CONTACT gives "Созвон", otherwise "Работа"), appends " · " and event.work.status, and passes it with event.work and onClick to workCard. So the event is rendered as a work card, and the client and the reason or work type never show. I want the event-specific body, which I put in ClientListContent, inside a clickable card. I call the card composable M.P2_2.k with onClick and the layout modifier c_2.a. Its content lambda wraps ClientListContent with a boolean for whether the event is a contact, the event itself, and selector 3. Tapping still calls onClick and opens the work.

The grid view's day-card item is documented as "the same card as EventItem". It probably needs the same switch so the two views match, and I still need to check that. A UI test should cover both kinds. A contact event should show "Созвон" with the client and reason. A work event should show "Работа" with the work type and status. Tapping either should still invoke onClick.